Several of the app's ExoPlayer call sites pass bare integers for repeat modes and playback states, for example setRepeatMode(2) or comparisons of a playback state with 2 or 3. Some need a comment to explain them. These should read as the library's named values so the intent is obvious and a misread number can't slip in.

In this activity, after preparing the ExtractorMediaSource and setting playWhenReady, the player is given setRepeatMode(2). The reader has to know that 2 means repeat-all in ExoPlayer. The same pattern shows up elsewhere. The created-video preview and the editor both set repeat mode 2, with a comment to explain it. The editor checks getPlaybackState() == 3 for "ready". Both player listeners treat state 2 as buffering. The editor and preview tests wait on state 3. I'm replacing these literals with Player.REPEAT_MODE_ALL, Player.STATE_READY and Player.STATE_BUFFERING, and adding the Player import where a file lacks it.

This is meant to be purely a readability change. The constants carry the same values the literals were chosen for, so looping, the buffering spinner and the play/pause toggle should behave as before. I'm not wrapping the literals in local constants of our own, because the library already names them. The existing tests that wait for STATE_READY and check looping and preview behaviour should keep passing as they are.